The meeting settings panel has a noise suppression row, but nothing tests it. The existing panel tests cover only the title, link, rename, video quality and codec, and they run against a fake meeting. Nothing shows that a level picked in the running app's panel actually reaches the meeting node. I want a test in the settings panel tests that joins the app's meeting as a host and opens the panel the way a user would. It should pick a noise suppression level and check that the node receives the matching client event. That guards against regressions on a setting users rely on for call audio.

The panel tests build a view model around a fake meeting and check the calls it records. The codec test, for example, selects "H264" through onDialogItemSelected and expects a single addChatMessage(H264) call. That works for logic that stays inside the view model. But noise suppression matters only if the choice leaves the client and reaches the node. A fake meeting that records method calls would not show that, so I want the real app on one side and the test server on the other.

So this test gets its own Config override: MeetingApp as the application, ShadowMeetingAppStart as a shadow, and Hilt_MeetingApp instrumented. MeetingClients supplies the server. The test joins as host with user "7" and shows the meeting stage. From there it opens the panel the way a user does. It clicks the child at index 4 in buttonsList, which is probably the settings or "more" button, then takes the popup's optionsListView and clicks the first option it binds. It then gets the MeetingSettingsFragment from the stage and waits on the main thread until the noiseCancellation row is shown. The row can appear after an asynchronous step, so clicking right away could be flaky.

Before the click that matters, the test clears clients.server.received. Joining and opening the panel can already send events, and a stale one must not satisfy the check. After clicking the row, it finds the single SingleChoiceDialogFragment in the panel's parent fragment manager and clicks the first child of the dialog's list. It then waits for a message that starts with "client-event:fs-denoise" and asserts it equals "client-event:fs-denoise:7". Using awaitReceived rather than reading the list directly allows for the send being asynchronous. leaveApp runs in a finally block so a failed step does not leave the app joined. MeetingClients is closed by use.

The test pins down three things. The noise suppression row is reachable and visible in the real panel. The chooser it opens offers levels. Picking the first level produces that exact event at the node. The new imports for the app, the R class, RecyclerView, View and the collab helpers have to come along. The class doc comment should also mention noise suppression, so the description matches what the tests cover. No production code needs to change for this.